The adapters size their rounded image corners and fixed 171×226 load targets through the helpers `a0_2.a(...)` and `g_2.c(...)`. These names say nothing about what they compute. The same dp-to-pixel conversions should read clearly through the library's descriptive size and conversion utilities, across all the image-loading adapters.

In ModelMjxAdapter, the first photo segment is loaded with a corner radius from `g_2.c(7.0f)` and a target size from `a0_2.a(171.0f)` and `a0_2.a(226.0f)`. The names are unclear, so readers have to guess that these are dp-to-pixel conversions. The blankj utilcode library already offers `ConvertUtils.dp2px` and `SizeUtils.dp2px` for that. I'll move each `g_2` call to `ConvertUtils.dp2px` and each `a0_2` call to `SizeUtils.dp2px`, keeping the same arguments, rather than collapsing everything onto one helper. That keeps the mapping one-to-one, so a reviewer can check it at a glance.

I have to be sure the two old helpers really return the same value as their replacements, probably an int. If they don't, corner radii or load sizes shift. Imports change too. The same swap is needed in the sibling adapters (HousePhotoAdapter, ModelPhotoAdapter, SetPhotoCoverAdapter, XhsNodeAdapter and others), including comments that name the old helpers. A quick check should confirm that the loaded sizes and radii stay the same for one density.